The stats screen's mode row (the "模式" label with the 总计 and 分摊 toggles) still takes its label colour from a colour holder kept inside the stats package. Other stats rows read colours from separate places. I want every stats row to draw from the one app-wide palette, so a colour change in one place reaches every screen. The row's helpers should follow Compose naming. Switching modes should still work the same way: tapping the active toggle does nothing, and any real change clears the selected slice.

Today StatsModeRow imports LedgerColors from com.meldadex.ledger.ui.stats and reads labelColor from it. It draws two lowercase modeToggle calls. Each onClick checks that uiState.value.mode differs from its own mode. Only then does it call viewModel.setMode with that mode and reset selectedMode.intValue to -1. The sibling rows (StatsTotalsRow, DateRangeSelectorRow, StatsItemContent) are moving to the shared theme.AppColors object, so this row should too. There labelColor is an alias of textSecondary. The toggle becomes ModeToggle to match the capitalised composable names used elsewhere, such as SummaryItem.

For the click I plan to call viewModel.toggleMode() instead of setMode. The view model probably uses that single operation now. StatsMode has exactly two values, TOTAL and ALLOCATION. The guard only lets the call through when the current mode is the other one, so flipping always lands on the tapped mode. I keep the guard and the -1 reset exactly as they are. Tapping the active toggle must stay a no-op that keeps the slice selection. One edge remains: if a third mode is ever added, a bare toggle would no longer reach a specific target. It also depends on uiState reflecting the flip before a second tap, which probably holds if the view model updates state synchronously. Both points need a look.

Other code moves with this. ActionContentAdapter has to call StatsScreenKt.ModeToggle with its new argument order, and every remaining LedgerColors reference has to go. A test should pin down three things. Tapping the inactive toggle switches the mode and clears the selection to -1. Tapping the active one leaves both mode and selection unchanged. The label renders in AppColors.labelColor.